The promotional code screen has local variables with confusing names. The async task's result parameter is called `righteous`. In the request code, the strings loaded from resources for the cipher are held in `sf` and `da`. Anyone reading or maintaining the code cannot tell what these values are for. I'd like them renamed to say what they hold, with no change in behaviour, so the promo-code flow is easier to follow and review.

The `onPostExecute` method takes a string called `righteous` that carries the server response. It compares that string against "ERR", then its trimmed upper-case form against "OK", then against "NOEXISTE", and branches on the match. The name says nothing about its role, so I'm renaming it to `result`, which matches the usual AsyncTask convention. In the background method, the value from `R.string.sf` is passed to `SecretKeySpec` as the key material, so I'm calling it `secret`. The value from `R.string.jjp` is passed to `Cipher.getInstance`, so `transformation` fits the JCA term for it. `keyAlgorithm` already has a clear name and stays as it is.

This is a pure rename of locals and one parameter. Resource IDs, comparisons, the IV setup and the control flow all stay the same. I'm not renaming the string resources themselves, because other code may reference them and that would widen the change. I'm also not touching the resource contents. Every use of each renamed variable has to change consistently, otherwise it won't compile. Since the variables are local, nothing outside this class is affected. A test only needs to confirm that the "ERR", "OK" and "NOEXISTE" responses still reach the same branches as before. The `result` parameter is dereferenced without a null check, which is outside what this rename covers and may deserve its own look.